The photo detail screen still uses the framework's cryptically named pieces: a one-letter field-binding annotation whose view id sits in an attribute called `y`, a layout annotation reached by a long qualified name with an `x` attribute, and image and dip-conversion helpers with names that say nothing. Other screens are moving to `@Bind(viewId = …)` and `@Ignore(index = …)`, and the old names are going away. This screen needs to move with them, so that it still builds and its layout and widgets still come from its annotations, and so that it can be read at a glance.

Right now `PhotoCommentDetailAct` names its layout through `org.belveto.framework.controller.util.a.a_2(x = R.layout.activity_photo_comment_detail)` and marks every widget field with `@b(y = R.id.…)`, imported from `controller.util.annotation.b`. In `initView` it loads its placeholder bitmaps through `controller.util.imp.a_2.a(...)` and sizes the circular head image through `controller.util.a_2.dip2px(...)`, all written out with full package names. None of these names says what it does. Nothing is wrong with how the screen behaves; the problem is that the code can't be read, and that it is about to stop compiling.

It is about to stop compiling because the annotations themselves are changing. Other screens, `AddTopicAct` among them, already use `Bind` and `Ignore`. Their attributes are being renamed from `y` and `x` to `viewId` and `index`. The code that applies them will read `ignore.index()` for the layout and `bind.viewId()`, plus an optional `bind.parentId()`, for each field. So any screen still writing `y =` or `x =`, or still naming the old types, breaks. This file has to be moved over in the same step.

I am renaming outright and not keeping the old annotations next to the new ones. A Java annotation can't alias an attribute name. Keeping both `b` and `Bind` would mean the binder has to check two annotations on every field, and the cryptic names would live on. The helpers follow the same rule. The image loader becomes `ImageUtil.readBitmap` and the dip conversion becomes `DimensionUtil.dip2px`, both brought in by plain imports so that the call sites in `initView` read cleanly. The arguments stay the same: `shop_default_bg` and `moykouo` for the loading and failure bitmaps, and 72 and 36 dp for the view size and corner. The comment explaining that a 36dp corner on a 72dp square draws a circle stays too.

Some details need care. `commentInput` and `replyHint` are package-private, not private. The binder calls `setAccessible` and walks `getDeclaredFields` up the superclass chain until it reaches `Object`, so their visibility doesn't matter. None of the fields here uses `parentId`, so all of them are looked up directly under the decor view, as before. If a field's id is missing from the layout, it is set to null rather than failing. That was probably the old behaviour too, but it is worth a glance. The layout lookup also walks superclasses, so `MYBaseActivity` picking up the layout from this subclass's `@Ignore` should keep working. I should also check that `MYBaseActivity`, and whatever in the base activity calls into layout and widget setup, uses the new helper.

Beyond this file, every activity and fragment still on `@b(y=…)`, `a_2(x=…)` or the old utility paths needs the same treatment. I have to confirm the old annotation and utility classes have no callers left before they go. A project-wide search for `annotation.b`, `util.a_2` and `imp.a_2` should come up empty afterwards.

For tests, the useful guarantee is that a screen built through `BaseActivity` gets its content view from `@Ignore(index = …)`, and that a `@Bind(viewId = …)` field ends up holding exactly the view that `findViewById` returns, the same instance and not merely non-null. The test should also check that `initView` still runs after binding. A Robolectric activity with a tiny stock layout is enough for that. It is also worth pinning the notification dispatch rule while I'm there: a command's result reaches the mediator that sent it and not a second live instance. Every screen, including this one, depends on that rule.